The splash screen's rotating-dots indicator never stops animating. Every call to start it stacks another set of endless rotators on top of the ones already running, and they keep running after the splash goes away. Starting again should replace the running animation. Leaving the window should stop it. Reattaching should resume it.

Today startAnimation in RotatingDotsView makes a fresh ValueAnimator per dot, sets INFINITE repeat and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second start doubles the rotators driving each dot's angle. After the view is detached they keep running and keep the view alive. The fix is to keep one animator per dot in an array sized by dotCount and cancel the old one before making its replacement. A stopAnimation method cancels every slot and has to skip nulls, since it can run before any start.

IndicatorView then calls stopAnimation from onDetachedFromWindow. In onAttachedToWindow it calls startAnimation again, but only if started. BaseIndicator probably needs a stopAnimation too, for IndicatorView to call. A test should drive the splash activity, start the animation twice, and check that the first animator is no longer started while its replacement is. After pause, stop and destroy, no animator in the array should be started.